Error reports sent from banner parsing currently put the ad config's numeric/internal id in the section identifier field. On the reporting side, sections are identified by their name, so these reports can't be matched to the section that produced them. The section field in every banner-parsing error report should carry the config's name instead, so failures are attributable to the right section.

Every place in BannerParser that builds an ErrorReport fills sectionId from the ad config's id: the generic report built from bannerContext, the "Required field" reports for html banners with no source and for banner-type ads with no image, and the section-level report for a missing HTML_WRAPPER when viewType is html, which reads from config directly. placementId comes from the ad section's id and bannerId from the ad, and those are right as they are. The problem is only the section identifier. Whatever consumes these reports keys sections by name, so sending the id makes them hard to trace.

The fix is to read adConfig.name (or config.name) in each of the four spots. I'd rather do it at every site than change what id means on the config, since other code probably depends on id. The config may have no name set, which would give an empty or null sectionId, so that needs a look in the config parsing. The other report builders elsewhere in the project probably need the same change, and that needs checking too. A test should parse an html banner without a source and check that the sent report's sectionId equals the config's name.